The fragments in the app no longer agree on the shared fragment base class or on the names of the book configuration fields. The product information screen still uses an older base class and older field names for the book title, subtitle, cover file and purchase state. It also does not match the names that other screens such as the letter-induction and game-unit pages are being moved to. Because of this the screen falls out of step with the rest of the code. It should use the same base class and the same config field names as its sibling screens, with no change in behaviour.

Right now `productInfo` extends `BaseFragment` and reads `MainApp.adConfig.title` for the header and the "当前课本" line, `subtitle` for the second half of that line, `coverImage` to build the cover path under `dataDir`, and `paid` for the recommendation visibility rule. The sibling fragments are moving to one shared base class and one set of config names, with `bookName`, `subTitle`, `fileName`, `unlocked`, `bookId` and `gameMode`, and all of them now use `setTitles` for the header. This screen already calls `setTitles`, so only the base class and the field names need to change here. If I leave it as it is, it references names the config no longer uses consistently, and it will probably stop compiling once the config class settles.

I am keeping this to renames and not touching logic. The cover still loads through `BitmapFactory.decodeFile`, which still returns null when the file is missing, so the image view stays empty as before. The visibility rule keeps its shape: `llRecommend` is hidden only when `MainApp.adDisabled` is true and the book flag is false. Only the flag's name changes. The version string and the listener wiring stay as they are. I need to check that `fileName` really holds the cover image's relative path, like `coverImage` did, and that `unlocked` means the same thing as `paid` here. `LetterInduction` is moving to `unlocked` in place of `am0`, so the mapping needs a careful check and should not be assumed.

Other files also need to change: the base class has to exist under its new name and offer the `mainActivity` and `rootView` members this fragment uses, and the config class has to expose the new field names. A test should confirm that the title and book line show the same text as before. It should also confirm that the cover path is built from `dataDir` plus the cover field, and that the recommendation row is hidden only in the one case where ads are disabled and the flag is false.